In the network fragment, when a dialog is closed with BACK or by tapping outside it, instead of through one of its buttons, the fragment keeps acting as though the dialog is still open. Later incoming requests stay blocked, so the app stops responding to peers until something else clears that state. Worse, a preview request that is dismissed this way never gets an answer at all, and the sender is left waiting. A dialog closed this way should leave nothing blocked, and a dismissed preview request should get the same reply as choosing "Not this time".

The fragment uses the boolean mIsDialogShowing to hold back new network requests while one dialog is on screen. Each show path sets it to true right after show(). From what I can tell, only the button and list-item handlers reset it. A cancel by BACK or an outside tap goes through none of those handlers, so the flag stays true and later requests are probably dropped or queued forever. For the preview request dialog the harm is greater, because the remote side also gets no response through mListener.sendResponse.

For the plain informational dialogs I add one shared DialogInterface.OnCancelListener field, mDialogCancelled, that clears the flag. I attach it through alertDialogBuilder.setOnCancelListener just before create().show() or show(). One reusable listener is better than repeating anonymous classes at three sites. The preview dialog is built from a custom view and already exists as an AlertDialog, so it gets its own listener through alertDialog.setOnCancelListener. That listener sends the preview_builder_rejected_error string, the same reply as the rejection choice. It checks mIsDialogShowing first, and this check matters. The button handlers in these dialogs call dialog.cancel(), which also fires onCancel. If a list handler has already cleared the flag and sent its answer, the guard stops a second response. I still need to confirm that the list-item handlers clear mIsDialogShowing before they cancel. If they don't, a positive choice could also send a rejection.

Tests should cover three cases. Pressing BACK on each informational dialog clears the flag, so the next request shows a dialog. Cancelling the preview dialog sends exactly one rejection response. Picking an option and then having the handler cancel the dialog sends only that option's response.